Callers across the app open the short-video (Vine) screen by passing bare integers such as 0, 2, 5 and 6 as the navigator's type. Nobody can tell which entry point each number means, and typos go unnoticed. Call sites should state their entry type by a readable name, with the same values and behavior as today.

Right now every VineNavigator construction passes a raw int as its second argument. ThemeCenterActionHelper's launchVine uses 2, as do the theme, push and discovery paths. Hot-tracking view holders use 6. VideoAction and the deep-link router use 5. The home tab uses 0. From the chaining I can guess what each means: 2 pairs with fromTheme/fromDiscover, 6 with fromHotTracking, 5 with actionDocid-style launches, 0 with fromTab. The literals themselves say nothing, though, so a wrong number would only show up at runtime.

I'll put named constants in a VineConsts class in the vine package: TYPE_CHANNEL, TYPE_TOPIC, TYPE_ACTION and TYPE_HOT_TRACKING. Each call site then imports and uses the matching name. I'm keeping int constants rather than an enum so the VineNavigator signature and whatever the type feeds into downstream stay as they are. The values must match the old literals exactly so behavior does not change. I still need to check VineNavigator itself, and any code that switches on the type, so it uses the same constants. A test should assert that each constant keeps its numeric value.